The mention click listener in the comments sheet has some clutter. A local `EditText` copy of the sheet's comment input is taken and never used, and the soft keyboard is shown with a bare numeric flag that needs a comment to explain it. Tidy this so the code reads plainly and behaves exactly as before.

In `onClick`, the listener builds the tag from `holder.usernameText`, then reads `CommentsSheet.commentInput` into a local `commentInput`. Every later use still goes through `CommentsSheet.commentInput` directly, so the local is dead, and its type is the only reason the `EditText` import exists. When the keyboard is opened, `showSoftInput` gets the literal `1`, and a comment beside it says this means `InputMethodManager.SHOW_IMPLICIT`. I'll drop the local and the import, and pass the named constant in place of the literal. The comment then has nothing left to explain, so it goes too.

I could instead have kept the local and routed all the other uses through it. That changes more lines, and if the static field is reassigned between the read and the later uses, which is probably unlikely, behaviour could shift. Using the constant produces the same value, so nothing observable changes. The existing behaviour is what a test should pin: clicking inserts "@username " and requests focus, and a keyboard failure is only logged.